Several lottery screens name their request callbacks in misleading ways. The issue callback in ArrangeThreeActivity is called getFastThreeIssueCallBack, yet it serves lotteryID 1, not Fast Three. Other screens have similar cases, such as doubled "getget" prefixes and numbered names. These names make the code harder to follow and maintain, and they should describe what each callback handles.

In ArrangeThreeActivity, getIssue builds a request with lotteryID "1" and passes getFastThreeIssueCallBack to GetLotteryIssuePost. The name suggests a Fast Three lottery, but this callback only handles the current-issue reply for whatever lottery asked. The same copied name shows up in LotteryResultActivity, SurePaymentFragment and AvanZhuihaoFragment2, so I'm renaming it to getIssueCallBack everywhere. I'm not giving it a per-lottery name, because the callback is generic and the lottery comes from the request parameters. Related renames go along with it: getXiaDanCallBack5 becomes getLotteryStopCallBack, getgetDrawInfoCallBack becomes getDrawInfoCallBack, and getgetDrawInfoCallBack1 becomes getDrawInfoCallBack1.

These are private fields, so each rename is local to its class. Still, every call site has to change with the declaration, and so do the comments that name the old identifiers, or the code won't compile or the comments will point at nothing. Behaviour doesn't change. A clean build, plus a quick check that issue fetching still updates the screen, is enough.